The cart and SKU job tests each carry their own way of finding a view by its visible text. One is a helper on CartScreen, another is a private copy in CartItemsJobsTest, and a third is find in SkuJobsTest. These copies have slightly different visibility rules. I want a single shared text lookup that every screen test uses, so that all tests behave the same and the duplicate code goes away.

At the moment the text lookups are scattered. CartScreen.withText serves most of the cart tests, including the checkout, add-on, coupon, find-similar and gifts tests. CartItemsJobsTest has a private withText that returns null for any view that is not VISIBLE and then recurses through the ViewGroup children. SkuJobsTest has find, which checks isShown, and its click helper asserts non-null with "no view shows " plus the text. Because the three differ in how they treat visibility and missing views, a test can pass or fail depending on which copy it happens to call. The lookup has nothing to do with the cart itself, so it belongs in Screens, next to texts, idle and openStarted.

In this file I just point the checkout clicks on "结算(2)" and "结算(1)" at Screens.withText. The other test classes get the same switch, and the private helpers are deleted. Since click no longer asserts non-null, Screens.withText should probably fail with a clear message naming the text rather than hand back null. I also still need to check whether CartScreen.withText has any callers left before I remove it. The existing tests pin the behaviour down, but a missing-text case and a hidden-view case would lock in the shared visibility rule.